Several view map functions in the Couch manager helper store the emitted key in a local variable called `branchListSection`. This happens in the service, promo and review views, even though the value is a document `_id`, a `provider_id` or a `service_id`. The name looks copied from an unrelated branch-list view and misleads anyone reading or debugging these views about what the index keys are. Please rename these locals so each one says what it holds. The views must keep emitting exactly the same keys, and their version strings must stay the same.

Each of these `setMapReduce` map blocks filters on `type` and often on `deleted_at` being null. It then pulls one field out of the document into a local named `branchListSection` and emits that as the key with a null value. The blocks that read `_id` emit document ids. The one that reads `provider_id` emits provider ids. The review view reads `service_id` and falls back to an empty string when it is null, and it emits only when that string is not the same reference as the `""` literal. None of this has anything to do with branch lists, so the name is plain leftover copy-paste and makes the indexes harder to reason about.

My fix is to rename the local in each block to match the field it reads: `id` for the `_id` views, `providerId` for the `provider_id` view, and `serviceId` for the review view. I also considered inlining the expression straight into `emitter.emit`. I prefer a named local, though, because one block passes it to `Log.d` and the review block assigns it in two branches before using it. A descriptive local keeps those readable. These are local variables inside anonymous mapper classes, so no other code can refer to them and nothing else has to change.

The key point is that the emitted output must not change. I am not touching the view version strings such as "1.0.2". The mapper logic stays the same, so existing indexes stay valid and do not need rebuilding. The `Log.d` tags "ServiceeeeID" and "ReviewView" also stay as they are. The review view's emptiness check uses `!=` against a string literal, which compares references rather than contents. Renaming does not change what that check does. It is a separate issue that deserves its own look, not something to fold into a rename.

The existing view tests, if there are any, should be enough. A useful check is to query each view before and after on the same fixture documents and confirm the keys match. That fixture should include a review with a null `service_id`, a deleted service, and a promo document.